The video test class mixes the storage-full case with the ordinary recording tests, and this gets in the way. The camera start behind the storage check needs a fresh process for each run, so the case does not belong in a class whose other tests share one. Please give the "no storage left refuses to record" check a test class of its own. It should still confirm that the storage message appears, the recorder timer stays hidden, and no file is saved.

Right now VideoJobTest holds noStorageLeftRefusesToRecord next to the normal recording tests. That test calls videoScreen(), then uses ShadowStatFs.registerStats to make external storage report about 40 MB free, and taps the shutter. It then waits through CameraStart.settle until a TextView with toast_sdcard_unavailable is shown. A private shows helper walks the view tree to find it. Each camera start behind the storage check needs a fresh process, so I want this case alone in a class. I move it out rather than trying to reset shared state between tests. The class comment will say why it stands apart. The move also drops the ShadowStatFs import and the shows helper from VideoJobTest, because nothing else there uses them.

The new class, VideoNoStorageTest, needs the same Robolectric setup as VideoJobTest: NATIVE graphics mode and the same list of shadows. That list includes VideoJobTest.ShadowAudioParameters and VideoJobTest.ShadowFileRecorder, which it reaches through VideoJobTest. It also calls VideoJobTest.videoScreen() directly. I still need to check that those nested shadows and videoScreen are visible from a sibling class in the package. If either is private, it has to become package-visible. The assertions stay as they are: the storage message is shown, recorder_timer is not shown, and DCIM/Camera is either missing or empty. Together these pin down that the recording was refused and not just left silent.